Two of the callback kinds in the toolbar content switch, index 0 (the saver for a saveable-state holder) and index 7 (the saver for a saveable-state registry), throw UnsupportedOperationException when invoked. Anything that uses either saver crashes at save time instead of persisting state. Both should produce a saved value: the holder's saved map, or the registry's map refreshed from each of its entries. Both should give null when there is nothing to keep, so restoring works across configuration changes. The class header should stop saying these kinds throw.

Right now, `invoke` in ToolbarContentSwitch throws for index 0 and index 7, each with "ToolbarContentSwitch kind " plus the index. The local `result` is declared as null at the top, and a comment says no case reads it. So the only thing these two kinds do is fail. Indexes 1, 2 and 8 already work as savers that take an `i1.a_2` scope first, so 0 and 7 are the gaps. The header comment still calls them unbuilt and throwing. The neighbouring dispatch classes are getting the same kind of fill-in for their throwing branches.

Kind 0 is simple. The second argument is an `ItemStateHolder`, and its `performSave()` gives a map. Both savers follow the same contract: an empty map must come back as null, not as an empty map, so the state system saves nothing. I will set `result` only when the map is non-empty and return `result`. That finally gives the shared local a real job, and its comment should say why it starts as null. The scope argument gets cast and is then unused, as in case 8.

Kind 7 takes an `i1.d_2` registry. It has a plain map `a` of already-saved values and a `MutableScatterMap` `b` of live entries, whose values are `i1.f_2` with a `d()` that saves one entry. The saver has to refresh `a` from every live entry. If an entry's `d()` is empty, its key is removed; otherwise the key is overwritten with the fresh map. Then `a` itself is returned when non-empty, else null. The caller gets back the registry's own map, not a copy, and I want a comment saying so.

To visit the entries I can use `forEach` on the scatter map, or walk its `keys`, `values` and `metadata` arrays directly. I'll walk the arrays, mirroring how the map probably iterates itself, which avoids allocating a lambda on every save.

The walk works like this. `lastGroup` is `metadata.length - 2`, and the loop is skipped when that is negative. For each group word, `((~word) << 7) & word & -9187201950435737472L` equals that constant when the group can be passed over, so the slot scan runs only when it differs. Within a group, the low byte describes the current slot, and a value under 128 marks an entry to process. The entry index is `group * 8 + slot`, and the word shifts right by 8 after each slot. The slot count is `8 - ((~(group - lastGroup)) >>> 31)`: 8 for every group before `lastGroup`, and 7 on `lastGroup` itself. A group with fewer than 8 slots ends the scan. The `group == lastGroup` check also stops the loop when the last group was skipped by the mask test. These bit tricks are easy to misread, so each gets a short comment.

Several edge cases need a test. A holder whose save is empty must yield null, and a non-empty one must yield that map. For the registry, an entry whose `d()` is empty must disappear from `a`, and a non-empty one must replace the stale value. A registry with no live entries but a non-empty `a` returns `a` unchanged. One whose map ends up empty returns null. The returned map must be the same instance as `registry.a`. I'd also cover a registry with enough entries to span more than one metadata group, so that entries past index 7 are reached. Finally, the header comment should drop "(0 and 7, built by nothing, throw)".